When a push notification arrives just after a fragment has been made the active one, dispatch treats that fragment as on screen, even though its view does not exist yet. Notifications should only be routed to a fragment that is actually showing. This makes the app and its tests depend on timing.

Right now dispatch takes gApp._ActiveFragment as it is and casts it to InviteRecvListFragment when the type matches. The active fragment is set as soon as the fragment is chosen, but its view is only created when the fragment transaction runs. A message that arrives in that window goes to a fragment that is not on screen and has no view to update. The handler probably touches views, and those are not there yet. I'll treat the fragment as the current one only when both _ActiveFragment and its getView() are non-null, and use null otherwise. That sends the message down the same path as when no fragment is active. Checking the view is cheaper and more direct than tracking transaction state.

The tests now wait through settle for the first sync and the pending-message poll before they proceed. So a test should pin down that a notification delivered before the fragment's view exists is not handed to it. It should also check that one delivered after layout still reaches InviteRecvListFragment.